On the home screen, the red dot on the IM icon does not light up when a stranger sends me a friend request, or when someone accepts a request I sent. It appears only through the existing unread-message path, so these contact events go unnoticed until the user happens to open the messages screen. The home screen should show the red dot as soon as either event arrives. It must stop listening when the screen goes away. The home activity must also build against the current IM broadcast helper, the refresh-layout and banner libraries, and the renamed app config and device utilities.

Today the home activity sets `imRedDot` only through `registerUnreadListener()`, which probably tracks unread conversation counts. Friend requests from strangers and accepted requests do not arrive as ordinary unread messages. As far as I can tell, the IM event handler reports them by sending an "update_red_dot" broadcast through `BroadcastHelper`. The home screen never subscribes to that broadcast, so the dot stays hidden for these events.

The simplest fix is to subscribe where the other IM hookup already happens, right after `registerUnreadListener()`. I'll register a `BroadcastReceiver` with `BroadcastHelper.getInstance(context)` under "update_red_dot", and its `onReceive` will set `imRedDot` to VISIBLE. I could poll for pending requests in `onResume`, or read some static state from the IM side (`ImActivity` already exposes a static `viewPager`). Either way the home screen would have to know how friend requests are stored. The broadcast keeps the IM code as the single source and matches how `DishesActivity` already uses the helper. I'll put a short comment at the registration naming who sends the broadcast and when, because the action string alone does not say.

The helper keeps receivers by action name, so a registration that outlives the activity would leak it and try to touch a dead view. I'll add an `onDestroy` override that calls `super` and then unregisters "update_red_dot". This receiver only ever turns the dot on; clearing it is left to whatever already hides it, which I still need to check, probably when the IM screen is opened. If the broadcast is delivered on the main thread, as local broadcasts usually are, setting the visibility directly is fine. I should confirm that for this helper. I also need to confirm how the helper behaves if the activity is recreated and registers the same action again before the old instance's `onDestroy` runs. If it keys by action only, the later unregister could drop the newer receiver.

The helper now lives in `im.common.broadcast`, so the import follows it, as in `DishesActivity`. The file also uses unclear one- and two-letter names for library types and calls, so I'll switch to the libraries' named API. The `h` type becomes `RefreshLayout`. The refresh setup becomes `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener` with `onLoadMore` calling `finishLoadMore(1000)`, and `setEnableRefresh(false)`. The end-of-data call becomes `finishLoadMoreWithNoMoreData()`, still triggered when a page returns fewer than 10 merchants. The RecyclerView calls become `removeItemDecoration`/`addItemDecoration`, and `scrollListener` is typed as `RecyclerView.ItemDecoration` to match. The banner gets `BGALocalImageSize` and `setData`, with the same sizes and drawables. `EnshrineActivity` goes through the same kind of cleanup.

Some project names changed as well. The merchant query now uses `AppConfig.shopStatusOpen` and `AppConfig.applyStatusApproved`, and the device record uses `DeviceUtil.getVersionName`. I still need to check that these hold the same values the query and the record used before. Both `SaveCallback`s now override `done(ParseException)` instead of `done(Throwable)`. The existing cast to `ParseException` becomes redundant but stays harmless, so error logging is unchanged.

For testing, sending "update_red_dot" while the home screen is up should make `imRedDot` visible. After the activity is destroyed, the same broadcast should reach nothing and cause no crash. On the home list, loading more should stop offering further pages once a result has fewer than 10 merchants. The merchant query should still filter on open, approved, passed and recommended shops within 300 km.